When the phone app restarts, it takes in old messages again. Every txid it has already handled at its address is processed a second time, so deleted notes come back, and an invite from a call that is long over can start ringing. A restarted phone should skip messages it has already handled. It should still take in new notes. It should not ring for stale invites.

The test helper `Phones.fresh()` resets PhoneModel's static process state, meaning the listening job, live, call, talk, rec, booted and token, so that each test starts as a new process would. The model is changing so that the set of handled txids, `seen`, outlives a restart: it is written to the app's files dir and reloaded at boot. That means I need a second entry point that a test can call mid-way to simulate a process restart while the app data stays. So I am pulling the reset body out of `fresh()` into a `restart(keepSeen)` function and having `fresh()` call it. The new part is clearing the in-memory `seen` set through reflection, the same way the other fields are reached.

The subtle point is the default. Between tests, each test's app data starts empty, but the house, meaning the fake network that keeps its txids, probably persists. If `fresh()` cleared `seen`, the next test would replay every earlier test's messages. So `fresh()` passes `keepSeen = true`. A mid-test `restart()` defaults to clearing `seen`, so the only memory of handled txids is the file, which is exactly what a real restart has. The test should delete a note, restart, then check three things: only new notes arrive, a stale invite does not ring, and a later note still arrives on a later poll.